In PaymentsActivity, the debug log for a returned payment-method registration request goes through an unclearly named logger, imported as `b.a.a_2`, whose purpose nobody can tell from reading it. That log call should go through the project's standard Timber logging so it stays readable, filterable and consistent with how debug output is produced elsewhere.

When the payment-method registration request comes back with RESULT_OK or RESULT_CANCELED, the activity logs "Payment method registration request returned OK" by calling `a_2.b`. It then builds a Bundle with reloadPayments set to true and key_opened_automatically. The class and method names are opaque. From context, `b` is probably a debug-level log, but a reader cannot confirm that at the call site. I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same message. I'm choosing Timber and not plain `android.util.Log` because Timber needs no tag and is the conventional logger in Android projects. Whether a Timber tree is planted in the Application class is worth a quick check, though that only affects whether the line appears.

The message text and the fall-through from RESULT_OK into RESULT_CANCELED stay exactly as they are. So the reload extras are still built for both result codes, even though the message says "OK" in both cases. That wording is left alone here. No other behavior changes, so a test only needs to confirm the activity still compiles and that the result handling still passes reloadPayments and key_opened_automatically. It also makes sense to check whether other files still import `b.a.a_2`.